The list card's data row, the part that shows two values side by side with their secondary text, does not build as written, and the card's constraint-layout content cannot reach it. It is declared with a function-type form the compiler rejects, uses an alignment constant that does not exist, and calls `DataStack` with outdated argument names. The row should compile, be usable from the rest of the module, and lay both values out right-aligned like the rest of the value area.

Right now `ListCardWithDataRowContent` is a private class that extends `@Composable FlowRowScope.() -> Unit` and overrides `FlowRowScope.invoke()` as an extension. Kotlin does not accept that: a class implementing a function type with a receiver has to override `invoke` with the receiver as an ordinary parameter. So I implement `(FlowRowScope) -> Unit` and take `scope: FlowRowScope`. I wrap the body in `with(scope)` so `weight` and `align`, which are scope extensions, still resolve. The body then evaluates to Unit, so the declared return type still holds. The ConstraintLayout content now composes this class inside its `FlowRow` from another file, so private has to become internal. `ListCardWithDataLabels` gets the same supertype change.

Both boxes set `contentAlignment = Alignment.f`. That name is unclear and is not a real `Alignment` member. I use `Alignment.CenterEnd`, which matches the `FlowRow`'s `Arrangement.End` and the value modifier pinned to the parent's end. `DataStack` is called with `value`, `valueSecondary` and `isEnabled`, and `PrimaryCardLabel` with `label`, `labelSecondary` and `isEnabled`, but the new names are `primary`, `secondary`/`secondaryTop` and `enabled`. Every call site needs updating, and I should check for others not yet touched. A test should check that both values render at equal weight and end-aligned, that `isEnabled` reaches both stacks, and that a null descriptor leaves both per-value descriptors null.